Callers of the animator builder can attach start, update and pause listeners to individual animations, but they cannot be told when the whole combined animation set ends or starts. Add a way to listen on the entire set once, for the next start only, so that chained sequences can react when all of them finish.

Today AnimatorBuilder keeps per-animation listeners in a Listeners holder (startListener, updateListener, pauseListener), and they apply to the individual ObjectAnimator. When the builder starts, it applies totalDuration to the AnimatorSet if that is positive and then calls animatorSet.start(). Nothing can ever be attached to the set itself, so a caller has no single hook for the moment the whole sequence completes. I am adding a small ListenerProxy holder with one AnimatorListener field. In the start path, just before animatorSet.start(), I attach that listener to the set and clear the field.

Clearing the field on use keeps a listener from leaking into a later start of a reused builder, where it would fire twice or on the wrong run. I am putting this in its own holder rather than in Listeners, because those fields are per-animation and a set-level listener has a different scope. The public setter or fluent method that fills the field probably lives in another file and still needs a look. A test should check two things: the listener gets onAnimationEnd once after the set finishes, and a second start without setting it again does not attach it.